Lambdas and coroutines across the app return the unit value through an unclear alias, `V5.w_2.a`, instead of Kotlin's standard unit. That makes the code harder to read. Their return values are also hard to match with what Kotlin callers expect. Every such return should yield the standard `kotlin.Unit` instance.

In this coroutine class, `LoadLibsCoroutine`, the invoke path builds a fresh instance and resumes it with `w_2.a`, then returns that same value. The body also returns `w_2.a` after closing the reader with `Q6.d_2.o(bufferedReader, null)`. So the class depends on an unclearly named holder for what is plainly the unit result. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The `V5.w_2` import then has no remaining use here, so I drop it.

Keeping `w_2` and just renaming it would still leave two unit objects around. Kotlin code compares against `Unit.INSTANCE`, so a mismatch could break identity checks. The same swap is needed in every lambda that returns `V5.w_2.a`, such as the callbacks, composable lambdas and state setters. Other files probably still need a look before `V5.w_2` can go. A test should check that invoking the coroutine returns exactly `Unit.INSTANCE`.